The "initials sit beside the name" check lives on the People test helper, so only tests in the people package can use it. The messaging, session, and games tests each copy their own version with a fixed 48-pixel offset. We want a single shared assertion that every screen test calls, so row layouts are checked the same way across the suite.

Right now People.assertBeside checks three things. The left view has a non-zero height. The right view starts at or past the left view's x plus its own width. The right view's top is above the left view's bottom. Because it sits on the package-private People class, MessagesTest, SessionJobsTest and GamesTest each repeat the location math inline. They assume a 48-pixel badge (name[0] >= badge[0] + 48) instead of measuring the real width and height. Those inline checks are weaker and can drift apart, so I'll move the method as-is onto the public Steps class, next to assertReadable. Then I can delete it from People, along with the now-unused assertTrue import there. Making People and its copy public would also work, but it would tie unrelated packages to a people-specific helper, and Steps is already the shared place.

After the move, every caller switches to Steps.assertBeside: this attendees test, plus the networking, sponsors, products, and exhibitors tests. In GamesTest, the score-at-the-right condition has to stay as its own assertion, since assertBeside only compares two views. Using the real widths means these checks now fail on a zero-height badge or one that overlaps the name. The old fixed offset missed both of those.